The two local constants in onDraw of the colour wheel view have unclear names, copy1_lv3indicator and copy1_lv3indicator_trigger. The comment in pickColor that says the thresholds must match refers to one of these names. Readers cannot tell what the values mean or how they connect to the matching check when a touch is picked. Give both constants descriptive names and update the comment to match, with no change in behaviour.

Right now onDraw declares two local floats. One is 0.9, the fraction of wheelRadius at which the indicator is drawn on the outer ring. The other is 0.43, the saturation above which the indicator is drawn on that ring. Their current names, copy1_lv3indicator and copy1_lv3indicator_trigger, are unclear and say nothing about what they do. pickColor has its own hard-coded 0.43 check, which snaps saturation to 1. A comment there tells the reader to keep it in step with copy1_lv3indicator_trigger, so that name appears in prose as well as in code.

I'm going with a plain rename: ringIndicatorScale for 0.9 and ringThreshold for 0.43, and I'll point the pickColor comment at ringThreshold. I could promote 0.43 to a shared class field so both methods use it and the "must equal" comment goes away. That would go beyond a rename, though, and I want this change to stay purely cosmetic. The values, the strict greater-than comparisons and the x/y formulas all stay exactly as they are. The names are local to onDraw, so nothing else in the class should need to change. I'll still search for any other comment that mentions the old names. No new test is needed. Existing checks that a colour with saturation above 0.43 puts the indicator at 0.9 of the radius should still pass as they are.